The emulator tests start the game without its JAD, so the shop stays inactive and More Games never appears in the main menu. We want the tests to run with the JAD's properties, as the README's start command does, so the More Games entry shows up. That way the shop behaviour gets covered by tests.

At the moment ArchiveTest's start waits for an ActionItem scene for up to 25000 ms. The menu-codes test expects seven action codes, with no -42 (More Games) between -24 (About) and -103 (Exit). The entry is missing because the emulator is launched without the JAD's MG_* attributes. Once Emulator.start passes the JAD, the menu gets More Games as its seventh item, so the expected array becomes -19, -35, -22, -23, -25, -24, -42, -103. StartTest's labels need the same update.

For the start hook, I use Emulator.mainMenu() rather than polling activeScene directly. That matches how the other tests now reach the menu, and it lets this class sit beside MoreGamesTest. That test hides the entry and then calls mainMenu again in a finally block, so running after it should not matter, though the shared static state probably needs a look. The check on the label font of item 0 stays as it is. The test should pin down the exact ordering of the codes with -42 in it.